The recent-calls screen reads the call log in a background task, and that task writes the shared list of all logs directly from the background thread. The search filter and the rest of the fragment read that list on the main thread, so they can see it half-published, or run before any list exists and crash on a null. The query also gets the content resolver through the activity from the background thread, which fails if the fragment has been detached by then. The screen should load, filter and refresh reliably, including when the user searches before loading finishes.

Right now FetchLogs.doInBackground calls queryCallLogs and assigns the result to allLogs before returning it. That write happens on the worker thread, while filterLogs iterates allLogs on the main thread. The two threads share no synchronization. filterLogs can also run while allLogs is still null, because nothing sets it until the first fetch finishes, and then the for-each over it throws. The doc comment on FetchLogs even says allLogs is assigned from the background thread. Separately, queryCallLogs calls getActivity().getContentResolver() from the worker. If the fragment is detached mid-load, getActivity() returns null and the query dies with an NPE.

The simplest fix is to keep the background method pure. doInBackground will just return queryCallLogs(), and onPostExecute, which runs on the main thread, will assign allLogs = result before anything else. That gives every main-thread reader the same list the adapter gets, and it needs no locks or volatile. Declaring the field volatile was an option, but it only addresses visibility. A reader could still see a list that no adapter has been given yet. For the resolver, I'll capture getActivity().getContentResolver() once in onCreateView into a private field and have the query use that field. The ContentResolver doesn't depend on the fragment staying attached, so the worker never has to touch getActivity(). I'll also update the FetchLogs comment to say the assignment now happens on the UI thread.

filterLogs needs an early return when allLogs is null, so a search typed before the first load finishes does nothing rather than crashing. It returns before filteredBeans.clear(), so whatever is already shown stays put. The allLogs assignment goes above the check on whether the view still exists. That way the field is current even if the view has been torn down. The other ListRecent variants in the project share the same pattern of a background field write plus getActivity() in the query. They should get the same treatment so the screens behave alike.

A test should check that allLogs is still null while doInBackground runs and is set only after onPostExecute. It should also check that calling filterLogs with allLogs null neither throws nor changes filteredBeans. Finally, it should check that the query still works when the fragment is detached after onCreateView but before the background work runs.